The graph explore endpoints do not work yet. Opening a node, expanding it, listing its properties and running a graph query all depend on loading code the controller does not have. The location lookup also now returns a location object rather than a string. What is wanted is a visual graph that works end to end. A node should show its label and comment in the best requested language, plus its types. Expanding a node should give its links. The properties panel should show its literal values. All of this should honour stored configs, the inferred and sameAs options, Ontop repositories and the include-schema switch.

The controller's node, links, properties and graph-query endpoints all work the same way. Each gets the repository, resolves the location, asks `RepositoryUtils.isOntopRepository` whether it is Ontop, and then hands a connection to `ensureOpenRepositoryConnection`. Inside, it constructs `NodeLoader`, `GraphLoader`, `PropertiesLoader` and, on the expand path, the links loaders, and calls `run()`. Those loaders have to live somewhere the call sites can reach. Separately, `semanticDataManagement.getLocationFromHeaderOrThrow()` now gives a `SemanticLocation`, so the four places that store it in a `String` no longer fit. Those become `SemanticLocation`. I still need to check that `isOntopRepository` accepts the new type.

I'll write the loaders as non-static inner classes of the controller. They lean on controller state and helpers: `sparqlService` for the bundled templates, `uriPrefixService` for short IRIs, and `getLinksFromGraphResult`, `getLinksFromQuery`, `addLinksPredicateLabels`, `addSameAsGraph`, `getReplacePreferredRejectedTypes` and `replaceRejectedPredicates`. Moving them to a separate service would mean threading all of that through. A small abstract base will hold what every loader repeats. That means the connection and the Ontop, inferred and sameAs flags. It also means preparing a tuple or graph query with `?node` bound when given, and setting includeInferred and the sameAs graph only when the repository is not Ontop. A query that fails to parse or is the wrong kind, raising `IllegalArgumentException` or `MalformedQueryException`, becomes a `GraphDBWorkbenchException` with the message "Invalid query: " plus the cause. That way a bad config query reads as a user error. Template reading throws `IOException`, but `run()` executes inside a lambda, so I wrap it in `UncheckedIOException`. The same template helper fills `{{langMatches}}` from `QueryUtils.generateLangMatchesIfs`, or with "1" for Ontop.

`NodeLoader` uses the config's resource query, or the bundled node template when there is no config. It keeps the first label and first comment it sees, so the template's language ranking decides which one wins. It collects types without duplicates. If no label turns up, it falls back to `IRIUtil.makeLabelFromValue`. A blank config query is simply not run. `GraphLoader` evaluates the user's graph query with no binding and turns the statements into links.

`LinksLoader` runs the config's expand query with `?node` bound. A null limit (a config's start IRI) becomes `Integer.MAX_VALUE`, and a blank expand query returns an empty list. `LinksLoaderVisualGraph` fills the links template with the preferred and rejected lists and the limit, then adds predicate labels. When includeSchema is false, it appends wildcard prefixes for the RDF, RDFS and OWL namespaces to the rejected predicates. It copies the rejected list first, since the caller's list may be null or immutable.

`PropertiesLoader` uses the properties template with the rejected predicates filtered out, or the config's resource properties query instead. It skips rows lacking a property or a literal value. The key is the short IRI when the property is an IRI, otherwise its string value. Each value becomes a type/text pair, where the type is the language tag or else the short datatype. I use a `LinkedHashMap` so the query's ordering, best language first, survives.

Tests against a small repository should pin down several things. The node label should come in the requested language, with the comment and types. A resource without a label should get the IRI fallback. Properties should be grouped under short keys with language or datatype tags. The predicate labels on links should follow the language preference. The schema predicates should disappear from links unless includeSchema is set. A malformed config query should produce the "Invalid query" error rather than a server failure.